The Settings pro version row and the paywall do not show what users should see. The row prints the raw value of its state instead of a readable label for loading, locked, subscription or unlocked, and it may not update when purchases change. A locked content type's paywall entry shows only the type's name. The paywall should be a real dialog: a title, the content's note when it has one, the purchase options, and a Cancel button. Users need this to understand their status and to buy.

Right now `s0` reads `state.getValue()` once and writes its `String.valueOf` into the row. It does not observe the `StateFlow`, so the row probably won't recompose when the value changes, and the text is the enum's name, not a resource string. `M` does even less: it notes `contentType.name()` against the action. Meanwhile the Kotlin `ScreenContent` builds its own `AlertDialog` with the paywall title, the looked-up note, `ScreenComposable(3, …)` and a cancel button. So the dialog logic lives in two places, and the shared entry point is a stub.

In `s0` I'll collect the state through `j2.v_2.m`, which looks like the collect-as-state helper, cast it to `ProVersion`, and resolve its `text` key with `hk.c0_2.u`, probably the string resource lookup. In `M` I'll take over the dialog: look up `SubscriptionCatalog.infoFor(contentType).additionalInfo` and resolve it only when it is non-null, so a content type without a note passes null. Then I'll call `j0.a3_2.a`, which appears to be the dialog builder. It gets the dismiss handler, `dialogLambda` as the confirm slot, the paywall title lambda, `ScreenComposable(3, note, launcher)` as the body, and `DialogContent(1, dismiss)` for Cancel. The Cancel slot needs a `bg.a_2`, so I'll adapt the `Function0` when it isn't one already. I rename `action` to `onDismiss` because that is what it is. After that, `ScreenContent` can just call `M` with the koin view model and `currentComposer`. That gives one place for the dialog, not two that can drift apart.

I still need to check that `DialogContent(1, …)` renders the same cancel button the old `cancelLambda` path did. The buy option cards are turning into buttons separately. Tests should pin down four things: the row's text for each `ProVersion` value, the row updating when the flow emits, the dialog with and without a note, and both Cancel and an outside dismissal calling `onDismiss` exactly once.